In the conversation adapter's getView, the local variable that holds the inflated comment row is named `converstion_container`. The name is misspelled, and it also misdescribes the view, which is a single comment row rather than a whole conversation. The name should say what the view actually is, so the code reads correctly and is easier to search.

In getView, the convertView for each row is inflated from R.layout.layout_comment when needed and then cast to a ViewGroup stored in `converstion_container`. That container is used only to find the comment_handle, comment_text and comment_avatar views for the comment at the given position. Nothing about it spans a conversation, and "converstion" is a typo, so the name misleads anyone reading or grepping the adapter. I'm renaming it to `comment_container`, which matches the layout it comes from and the comment_* view names beside it.

This is a local rename only, so behaviour stays the same. The null-user fallback ("unknown user" handle and the placeholder avatar) and the Crashlytics log are untouched. Since the variable is local to getView, no other code can refer to it, and the three findViewById calls are its only uses here. The other files changing at the same time probably need their own look. No new test is needed; existing rendering behaviour, including the null-user path, should still pass as before.